The camera session view model exposes all of its observable state (UI state, preferences, counters, language selections, readiness, connection and speech status) through a home-grown wrapper type and helper factories, not through standard Kotlin coroutines state flows. Callers in the UI layer and in tests cannot use the normal coroutine flow operators or tooling on these values without adapting them first. The view model should expose every one of these values as a standard read-only state flow, with private mutable holders behind them. Current values and sharing behaviour must stay exactly as they are.
</reasoning_effort>

Today every state holder in CameraSessionViewModel is built from custom pieces. Mutable holders come from StateFlows.create and are typed MutableValueFlow. Read-only views wrap them in StateFlowCollector(mutable, null) and are typed ValueFlow. Derived values such as sourceEntries, primaryLanguage, modelSetup, readiness and readyToChat go through the static helper Flows.stateIn(upstream, scope, SharingModes.DEFAULT, initial). The public accessor functions (uiStateFlow, busyFlow, asrLanguage, ttsLanguage and the rest) return ValueFlow as well. Anyone consuming these has to know about that wrapper type. They cannot simply collect or compose them with ordinary coroutine flow operators.

The fix is to move the whole surface onto kotlinx.coroutines StateFlow. Each private holder becomes a MutableStateFlow, and the public view becomes its asStateFlow(), so outside code gets a read-only StateFlow and cannot cast its way into writing. Each derived value calls the stateIn extension on its upstream flow. The scope argument stays ViewModelScopes.scopeOf(this), the sharing-mode argument stays SharingModes.DEFAULT, and every initial value stays what it is now. That keeps current values and startup snapshots the same: languageResolution's initial LanguageResolution built from primaryLanguage.value and readiness.value, and modelSetup's initial ModelSetupState read from asrLanguage().value and ttsLanguage().value. I type everything as StateFlow<Any?> and keep the existing casts at read sites. Narrowing the element types would be nicer, but it would pull in every consumer and the mapper classes (MappedFlow, the combiners), and this change should only swap the container type.

I could keep the wrappers and add adapter properties next to them. That would double the state surface and leave two ways to observe the same value, so I'm changing the declarations directly. The mutable fields that are already public, mutableBusy, mutableQueuedCount and mutableActivity, keep their visibility. Other code in this class may write them, and changing visibility is a separate concern.

Several properties come straight from collaborators: connectionController.connected, status and events, speechQueue.items, promptScheduler.state, audioRecorder.routeState, and asrSettings.language and ttsSettings.language. I'm giving them StateFlow<Any?> types too, so those members must already be, or be changed to be, StateFlows. That still needs a look in ConnectionController, SpeechQueue, PromptScheduler, the recorder and the settings objects. If any of them still hands out the old wrapper type, this file won't compile. The same goes for the inputs to Flows.combineThree, Flows.combineFive, CombinedFlow, MappedFlow and DistinctFlows. They now receive StateFlows or MutableStateFlows, such as mutableSelection and mutableQueuedCount. Their parameter types need checking to confirm they accept standard flows. The stateIn extension also has to accept whatever SharingModes.DEFAULT is, which probably means it is a SharingStarted value. I should confirm that.

One edge case is ordering. Property initialisers run top to bottom, so readiness has to be initialised before languageResolution reads readiness.value, and languageResolution before the resolved-language flows read its value. The new code keeps the declaration order, so this holds. The other is the eager read of asrLanguage().value inside modelSetup's initial value, which still depends on asrSettings being set up earlier in construction.

A test should create the view model with fake sources and check several things. Each exposed flow is a StateFlow whose initial value matches the previous defaults: an empty uiState, activeCount 0, busy false, a null selection, the default language pair and TutorPersona.BUDDY. Setting a value through select updates selectionStatus once the combined upstream emits. The public read-only flows cannot be cast back to MutableStateFlow.